The widget job tests exercise the small and medium home-screen widgets, but nothing covers the big widget end to end. Scenario 29.3 needs a test. A logged-in user adds the big widget, picks BTC/USDT and the chart's second period tab on its configure screen, and saves. The widget should then show the pair's last price, the period label and a chart image. Next the user places a BTC/USDT limit buy below the market on the spot page and taps the widget's refresh button. The widget's order list should then show that open order. The test matters because the big widget alone combines market data with the user's orders.

The test class already walks the small and medium widgets through their configure activities. It creates a widget through the shadow AppWidgetManager, launches the configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id, picks a pair, picks a chart tab, and then polls the rendered RemoteViews with waitForText until the price and "Chart:1week" appear and the chart ImageView has a drawable. The big widget has no such test. It also does more than the others: besides the price and chart, it has a refresh button and a list backed by BigWidgetRemoteViewsService that shows the user's open orders.

I plan to follow the medium-widget test closely. I create a BigWidget with R.layout.widget_big and build BigWidgetConfigureActivity with the configure intent. I click big_label_3 to open the MarketFragment picker and choose the BTC/USDT row with EarnJobTest.waitForRow. I confirm that the label now reads BTC/USDT, click the second child of tabsContainer, and save through big_title, asserting RESULT_OK. The view ids differ from the medium widget's (priceText, chartTypeText, chartImage instead of chart_type and chart), so I check them against widget_big. The expected values "64000" and "Chart:1week" match what the medium test expects, which probably comes from the same fake market data.

Orders need a logged-in user, so the whole scenario runs inside a MainActivity controller after AppRun.logIn, and the configure activity opens while that session is live. To place the order, I reuse the spot flow from TradeJobTest rather than copying it. TradeJobTest.form and TradeJobTest.send are private today, so they have to become package-private; that is the one change outside this file. I open the spot page with AppRun.openSpotTrade, wait for CreateSpotOrderFragment, then send 0.02 at 60000 through the limit-first inputs and buttonsFirstFrame. That buys below the 64000 market, so the order stays open instead of filling.

For the list itself, inspecting the widget's RemoteViews is not enough, because a collection widget's rows come from the factory, not from the layout. After clicking refreshButton on the rendered widget view, I build BigWidgetRemoteViewsService with an intent carrying the widget id and call onGetViewFactory. Then I poll getCount, idling and calling onDataSetChanged each round, for at most 200 iterations. This mirrors the bounded polling used for the chart drawable, so a slow load does not flake while a real failure still ends.

For edge cases, the order list loads asynchronously after the refresh, so asserting immediately would race. The bounded loop handles that. If the fake backend already holds open orders for this user, a count of exactly 1 fails, so I need to make sure the state is fresh per test. Applying the RemoteViews with a null parent should work for a simple row layout.

The test pins down that saving returns RESULT_OK, that the widget shows price 64000, period "Chart:1week" and a non-null chart drawable, and that after the refresh the list has exactly one row with item_title "BTC/USDT" and item_secondary "0.02". I document all of this as scenario 29.3 in the method's Javadoc, like its neighbours.